The floating window has two problems. When I drag it and let go so it snaps to the screen edge, the release is also taken as a tap, so the click action fires after every drag. Separately, when the cached data for key "3" parses to nothing, filling the window's image, name, title, price and description crashes on a null object. A drag should only move the window and never count as a tap. Missing detail data should leave the window as it is, not crash.

In the touch handler, the branch that finishes a drag sets mLayoutParams.x to width - v.getWidth(), calls updateViewLayout, and then breaks out. The method then returns false. The constructor comment says onTouch always returns false so the view keeps handling touches and the click listener gets taps. That design has a side effect. When a drag ends, the release still reaches the view's own handling, which probably performs a click, so the OnClickListener runs. The fix is to return true from that drag-end branch, after the layout update, so the release is consumed. Every other path still returns false, so plain taps still reach the click listener. I also need to rewrite the constructor comment so it no longer says "always". I would rather not add a separate "was dragged" flag checked inside the click listener, because consuming the event where the drag is known to have ended is simpler. Other snap branches in that case, if any, need a look to see whether they should also consume the release.

For key "3", Gson's fromJson can return null for empty or "null" JSON. The code then dereferences spotDetaileResult at once. I will wrap all six view updates in a null check, so a missing result leaves the views untouched. The cart check after this block runs whatever the key is, and it is not affected. Double.valueOf on getSj() can still fail on bad input. I am leaving that alone.

A test should check three things. Dragging and releasing at the edge does not call the click listener. A plain tap still does. Key "3" with empty data does not throw.